The search test suite does not cover two screens that hang off flight details: the fare conditions screen with its translate action, and the screen explaining fare families. Both can break without any test failing. I want end-to-end tests that start the app, search, open a booking's details, and then check each screen. For fare conditions, the test should confirm that condition text (for example baggage rules) is shown and that the translate action opens a browser link tied to the current payment details. For fare families, it should confirm the explanation screen opens and lists each family.

The search tests already drive the app through startApp, search and openDetails, and openDetails takes a predicate that picks which booking to open. What they never do is go past FlightDetailsFragment. The last route row in routes_holder leads to fare conditions, and optionDifferenceTextView leads to the fare families explanation. Neither path is exercised, so a broken transaction, an adapter that never fills, or a wrong translate URL would all go unnoticed.

For fare conditions I pick a direct booking with SearchJobsTest::direct and click the last child of routes_holder, since that row probably opens the conditions. After idling the main looper I expect FareConditionContainerFragment in fragment_container. The pager content loads asynchronously, so I wait until the conditionViewPager adapter exists and has at least one page before reading conditionTextView. Checking that it contains "Baggage" depends on the mocked fare rules containing that word, which I still need to confirm against the test data. Next I trigger translateAction through the shadow activity's clickMenuItem and take the next started activity. It should be an ACTION_VIEW intent whose data string contains selection().getPaymentDetails().getId(). I only check that the id appears, not the exact URL format, so the test does not depend on how the link is built.

For fare families I use Booking::hasFareFamilies so the details screen has options. optionsLinearLayout fills asynchronously, so I wait for exactly three children, which assumes the mock data has three families. Then I click optionDifferenceTextView, idle, and check that AboutFareFamiliesFragment is in fragment_container and that fareFamiliesContainerLinearLayout has the same three children. Tying the two counts together shows that every family from details reaches the explanation screen. I pass String.valueOf of the fragment as the assertion message so a failure shows which fragment actually appeared.

The tests need only new imports: the two fragment classes and the support ViewPager. Whether the JUnit runner orders tests by name is worth a look. If it does, the r14 and r16 prefixes place these tests among the existing ordered cases. Nothing in production code has to change unless these tests expose a bug.